Frequency ride-through settings on the PREPA SA grid profile don't stick. When the edit screen saves new high/low frequency thresholds and trip times, or the device's values are loaded, those values are lost and defaults come back. They should persist like the other config-72 settings.

Today `updateConfig` copies only certain keys from `config_72` into the data class's fields, such as "79" for the reconnect high voltage and "27" for island detection. The frequency registers "17" through "21" and "23" have no matching branch. The edit screen writes them into `full72Config` and passes that map back through `updateConfig`, which probably rebuilds the map from the fields. The backing properties never change, so the edits disappear. The fix is to follow the existing pattern exactly. Each key gets a `containsKey` guard that assigns the value to the matching `frequencySetting*` field, with the elvis fallback set to that field's default.

I'm not adding "22", because I have no field for it here and it still needs a look. A test should build the data, put non-default values for the six keys into `getFull72Config()`, call `updateConfig(config72, null, null)`, and check that `getFull72Config()` returns all six values.